Our use cases import bv.UseCaseLiveData under the alias UseCase. That hides which base class each use case extends, and it clashes with any other base called UseCase. Each use case should name its real base class directly, so readers and search tools can see it.

Right now UseCaseOtpCodeDelivery imports bv.UseCaseLiveData as UseCase and extends UseCase<RequestCreditScoringOtpCodeDelivery, ResponseCreditScoringOtpDeliveryDomain>. The alias is purely cosmetic. Someone reading the class can't tell that it returns LiveData-based results from a LiveData base without checking the imports. Grepping for UseCaseLiveData subclasses also misses it. The same alias pattern repeats across the toll, credit scoring, user token, social payment, traffic infringement and other use cases, so I'm fixing them all together rather than leaving a mix of styles.

The fix is mechanical. I drop the alias from the import and write UseCaseLiveData in the supertype, keeping the same type arguments. The invoke signature, the repository call and the map over the result stay as they are. Since only names change, the compiler is the main check. What's worth confirming is that no other file relies on the alias, and that no file imports both this base and a different UseCase. Existing tests for these use cases should pass unchanged.